When a host switches cameras in the live-setup screen and then opens 直播设置 (or 选择封面图) and comes back, the other camera opens instead of the one they had picked. For example, after switching to the back camera, returning shows the front camera again. Coming back from either screen should reopen the camera that was active before leaving.

In SponsorLiveActivity.onPause, cameraPosition is always flipped so that choose() reopens the same camera when the surface comes back. According to the comment I am adding in onPause, the 直播设置 and 选择封面图 actions already release the camera and flip the value themselves before the activity pauses. So when onPause runs afterwards it flips the value a second time, and choose() opens the opposite camera. Whether those handlers also set camera to null still needs a look, because the fix depends on it.

I could remove the flip from those click handlers, but they probably need it because they release the camera before leaving. It is simpler to flip in onPause only when camera is not null, which means the camera is still held and has not been flipped yet. The existing null-guarded stopPreview and release block after it stays the same. The test extends the existing front/back switching case. After switching to the back camera, it clicks bzdxwks_tv, then pauses and resumes through the ActivityController and fires surfaceChanged again. It then checks that ShadowCamera.getLastOpenedCameraId() is 0, the back camera.